Several map-related classes give local variables the same name as their type. Examples are a `Contributeur` variable of type `Contributeur` in the activity's marker-building method, and a `Marker_contributeur` variable of type `Marker_contributeur` in the info-window code of the cluster renderers. Elsewhere a map-click parameter is just called `arg0`, and a per-item marker is called `marker_contributeur2`, right beside the list field `marker_contributeur`. This makes it hard to tell at a glance whether a call is static or on an instance, and naming checks flag it. The code should use clear lowerCamelCase names with behaviour unchanged.

In `GetItems`, the method declares `Contributeur Contributeur = new Contributeur()` before the loop. It reassigns that variable from `contribListOriginal`, `contribListTrie` or `contribListFiltre` depending on `nTypeListe`. It only goes on when `getnStatutContribution() == 4`, and it picks latitude and longitude from either the language commune or the responsible's commune depending on `nOrigine`. When both coordinates are non-zero, it builds a `Marker_contributeur` named `marker_contributeur2`, copies seven fields onto it and adds it to the `marker_contributeur` list. The logic is fine. The names are the problem.

Java lets a local variable share its type's name. Inside that scope the simple name refers to the variable, and the variable hides the class. So every `Contributeur.getStrNameResp()` in the loop is an instance call, even though it reads like a static one. That costs every reader a moment of doubt, and it would break any static reference to `Contributeur` someone later adds in that method. The `marker_contributeur2` name adds to the confusion. It differs from the list field only by a digit and suggests a second list rather than a single element. I will call the loop variable `contributeur` and the element `marker_contrib`, so the list and its item read as clearly different things.

I am keeping this to renames only. I could also tidy the three near-identical switch branches or split the marker construction into a helper, and the code invites both. But mixing structure changes with naming would make it harder to confirm that nothing behaves differently. For the same reason the `Marker_contributeur` type name and the `marker_contributeur` field stay as they are. Renaming them would ripple through other classes and is a separate decision.

The same pattern appears in `getInfoWindow` of `MarkerCluster`, `MarkerClusterRender` and `MarkerClusterCarte`. Each declares `Marker_contributeur Marker_contributeur` from `marker.getTag()` and then reads the family name, communes, locutor, learning age and audio file name from it. Those become `markerContributeur`. In `LocalisationCommune`, the `onMapClick` parameter `arg0` becomes `point`. It is passed to `RechercheCommune`, used as the marker position and passed to `animateCamera`, so every one of those uses has to follow the rename. Any other files with the same habit probably deserve the same treatment, and I should search for them.

The risk in a rename like this is missing an occurrence. Here the compiler helps. Any `Contributeur.getX()` left behind after the rename would now refer to the class and fail, because these getters are instance methods. Any stray `Marker_contributeur.getNomFamille()` would fail the same way. A leftover `arg0` would be an undefined name. So a clean build is strong evidence that every use was converted. Comments and string literals such as "Famille: " or "Commune: " must stay exactly as they are.

Because behaviour must not change, a useful test feeds a small contributor list through `GetItems` for each list type. It should check that only status-4 entries with non-zero coordinates become markers, and that each marker carries the right name, communes, audio file, learning age and status. The same inputs should give the same markers after the rename. For the renderers, a check that the info window still shows the expected text and passes the right audio file name to `ValiderBoutonEcouteTemoignage` would confirm the renames there.